The binding classes pull their BR variable ids and resource ids from a scattered set of per-module holder classes (app.ids.BR, R2, mine.BR, AppResources, search.BindingVariables and others). We want every binding to use the app's generated com.prilanor.android.BR and R, so ids stay consistent and resolve to real resources.

StarCategoryItemBinding currently imports app.ids.BR and app.ids.R2. Its static block registers the layout_name view id through R2.IdRes2.layout_name into slot 5 of VIEW_IDS, and the second constructor hands that slot to the superclass as a LinearLayout. Because the id comes from a separate holder class, it may not match the id the inflated layout actually carries, and then the slot lookup fails. The fix is to import com.prilanor.android.BR and com.prilanor.android.R and use R.id.layout_name, leaving slot 5 as it is.

I am using the real generated R rather than keeping R2 and aligning its values, because the other bindings are moving the same way. MineFragmentBinding2, SearchResultAuthorBindingImpl and ActivityBadWordsCheckBindingImpl drop AppResources, BindingVariables and R2 in favor of R.id, R.layout, R.drawable, R.string and BR. One name differs: BindingVariables.all becomes BR._all. I still need to check every other BR.* use in this class against the generated BR. A test should inflate the layout and confirm the view in slot 5 is non-null and is a LinearLayout.